The WebView JavaScript bridge still uses the old helpers: Kotlin extension functions for crash reporting and device ID lookup, and an opaque `Y7.c()` factory for its disposable container. These are being replaced project-wide, so this class should use the current logging helper, the current device-ID helper and a plain RxJava 3 composite disposable. Bridge behaviour must stay exactly the same.

Today `WebViewJavaInterface` imports `crash.except` and `device.getID` as extension functions. It calls `e.except()` in the two catch blocks that guard the value callback, one for `ArrayIndexOutOfBoundsException` and one for `NullPointerException`. It calls `it.getID()` on the context in `getDeviceUUID`. The `disposables` field comes from `Y7.c()`, whose name says nothing about what it returns. The codebase is moving to `error.logger.LogHelper` and `app.device.DeviceId`, which are objects with explicit arguments. The clear choice for the field is RxJava 3's `CompositeDisposable`, which `Y7.c()` probably already returned.

The changes are one-for-one swaps. `LogHelper.except(e)` goes in both catch blocks, `DeviceId.getID(it)` goes in `getDeviceUUID`, and the field becomes `CompositeDisposable()`. I still need to check that `DeviceId.getID` returns a nullable string, because the `isNullOrEmpty` check stays in place. I also need to check that the attach listener and any other code using `disposables` only call `add`, `clear` or `dispose`. Other callers of the old extensions in the project are probably being moved the same way. A test should confirm that `getDeviceUUID` still calls `setDeviceUUID` with the ID and skips the call when the ID is empty, and that disposables are still cleared when the view detaches.